In the login activity's result handling, the local variables that hold the country name and the area code are misnamed. The one holding the country name is called areacode, and the one holding the dialing code is called username (or areacode1 and username1 in one branch). Anyone reading the code can easily believe values are swapped. The names should match what each value holds, and behaviour should not change at all.

In onActivityResult, the branch for requestCode 12 reads the "countryName" extra into a variable called areacode. It reads the "areacode" extra into one called username. It then passes username to AccountTypeUtil.setCountryCode and areacode to setCountryName. The values do land in the right place: accountText gets the country name and areaNumText gets the code. The names say the opposite, though. The branches for requestCode 7 and 9, reached when resultCode is 0, follow the same pattern. Each reads getCountryName into areacode (or areacode1) and getCountryCode into username (or username1), then feeds them to accountInput.setHint and countryText.setText. Anyone debugging a country-code problem here could "fix" an assignment that is already correct.

I am renaming only. Each variable becomes countryName or areacode, matching its source, and every call receives exactly the same value it gets now. I will not restructure the repeated 7/9 blocks into a shared helper. That would be a separate change and would muddy a pure readability fix. The 7 branch used suffixed names, which seemed meant to avoid clashing with the 9 branch. Each sits in its own else-if block, so plain names compile fine in both. No test changes behaviour. A quick check can confirm that after picking a country, accountText shows the name and areaNumText shows the code, just as before.